TimeoutTask still hands its timeout-swallowing callback to our home-grown direct executor from the futures package, while the surrounding code is moving onto Guava's standard concurrency utilities. The timeout handling should run on Guava's own same-thread executor, so the custom helper can eventually go away.

Right now onCameraTask wraps the target future with Futures.withTimeout on the supplied executor. It then passes the result to Futures.catching, which turns a TimeoutException into a null result. That fallback runs on futures.DirectExecutors.direct(), and the combined future is set into completer.future.delegate. Other code that still uses this helper, such as MultiCallback and the CameraJobsTest fixture, is being switched to MoreExecutors.directExecutor() at the same time. So TimeoutTask should also import MoreExecutors and use it.

The fallback is trivial, timeout -> null, so running it on the calling thread is correct, and the behaviour does not change. I am keeping the explicit executor argument rather than relying on any catching overload that might leave it out. Other users of DirectExecutors probably still need a look before the helper can be deleted. A test should check two things: when the wrapped future times out, the completer's future finishes with null, and any other failure still propagates.